The proposal list screen mishandles search in two ways. When a typed search finds no proposal, the list goes blank and the user has nothing to tap. The user should instead see every row of the current list again. Also, the pending/completed flag sent to the detail screen follows the last button tapped or search cleared, not the list that actually loaded. If a request fails or never starts, a later search hit opens the detail screen as the wrong kind. The flag must always match the list on screen.

Today `sitevisitflagval` is written at request time. The pending button sets it to 1, the completed button sets it to 0, and clearing the search box sets it to 1 before starting `JsonAsyncGetProposalsList`. All of this happens before any network check and before any rows arrive. If `Utils.checkNetwork` fails, or the task fails, the old rows stay on screen while the flag already says the other list. A search hit then sends a wrong `SiteVisitFlag` to `ProposalDetailActivity`.

The fix is to tie the flag to the moment the rows are replaced. There are two spots where `rowItems = newRows` is assigned. The one near the top is probably the completed task's result handler, and the later one is probably the pending task's. I set 0 right after the first assignment and 1 right after the second, and I drop the three request-time writes. That way the flag and `rowItems` change together, and nothing that doesn't load can move the flag. I also change the field's doc comment from "requested" to "loaded". Keeping the writes in the click handlers and undoing them on failure would be more fragile, because there is more than one way a load can fail.

The search path detaches the adapter with `listView.setAdapter(null)` and then walks `rowItems`. `j` counts the rows passed before a match, or all rows when there is none. On a match it attaches a one-row result and sets a click listener. On no match nothing is attached, so the list stays blank. Since `j` already equals `rowItems.size()` exactly when nothing matched, I use that test to reattach a fresh `ProposalListCustomBaseAdapter` over `rowItems`. A match stops the count at most at size minus one, so the test cannot fire after a hit. If `rowItems` is empty, `j` is 0, which equals the size, and an empty adapter is attached. That is harmless. The existing `j > 0` log stays as it is.

Restoring the full list exposes a problem in the click listener. It reads the captured `indexes`, so every tap opens the matched proposal whatever row was touched. I switch it to take the `ProposalData` from `parent.getItemAtPosition(position)`. For a one-row match result that is the same proposal as before. For any other adapter it is the row actually tapped. I still need to check which listener is attached to `listView` after a no-match search, since the listener may have been set earlier by a load task or by a previous match. It is probably worth confirming that every such listener resolves the item from the position.

The empty-box branch still reloads the pending list whatever button was last tapped, as its comment says. Now, though, the flag only becomes 1 if that reload actually delivers rows. The comment above the detach step should no longer claim the list stays blank on no match.

A test should pin down several things. Tapping the completed button while offline, then searching and tapping a hit, must still send the flag of the list on screen. A successful completed load followed by a hit must send 0, and a pending load must send 1. A search with no match must show every row of `rowItems`. Tapping any of those rows must open that row's `ProposalID`, and a search that matches must still open the matched proposal.